The live page home screen can end up with more than one LivePageHomeFragment, for example after the activity is recreated, because the existing fragment is never found and another is added. Only one instance should exist, reused whenever it is already present.

Right now the activity looks for LivePageHomeFragment with findFragmentByTag(LivePageHomeFragment.TAG + "--->") and adds a new one only when that lookup returns null. The add call probably registers the fragment under plain LivePageHomeFragment.TAG, though I still need to confirm that. If so, the lookup can never match, so the null branch runs every time this code runs. After the activity is recreated, a fresh fragment is then added on top of the one the FragmentManager restored, and its roomId extras are applied again.

The fix is to look up by LivePageHomeFragment.TAG with no suffix, so the lookup and the add share one key. I am not changing the add tag, because other code may look the fragment up by plain TAG, and that should be checked. A test should recreate the activity and assert that exactly one LivePageHomeFragment exists under that tag.